The registration profile step still opens the old web view screen for the agreement page. The rest of the app is moving to the newer web view screen, and this flow should show the agreement there too, so users get consistent in-app web pages.

In RegisterSetUserInfomationFragment, a click handler clears the owner activity's dialogs through DialogHelper.clearForActivity. It then builds an Intent targeting WebViewActivity and puts a "title" extra from string resource 2131101106. The same resource id is used as the agreement title elsewhere, so this is probably the agreement link. The need comes from the app-wide move to WebViewActivityV2: call sites in ChangeUserNameActivity, SetPhoneNumberActivity, BindAccountActivityV2, BaseTribeNoticeView and SetAccountAndPasswordFragmentV3 are switching to it. If this fragment is left behind, registration keeps the legacy screen.

The smallest fix is to change the import and the target class and leave the extras alone. That only works if WebViewActivityV2 reads the same "title" and "url" keys, which I still need to confirm. I also need to check that the activity is declared in the manifest. A test should confirm that tapping the link starts WebViewActivityV2 with the expected title extra and that existing dialogs are cleared first.